The sidebar settings card still draws its rows and buttons through an older set of UI helpers (the Components, AppStyle and AppColors calls), while the other settings screens already use the shared app screen helpers. This leaves two parallel styling paths, so spacing, icon rendering, label colours and checkbox accents can drift between the sidebar card and the rest of settings. The card should be drawn with the same shared helpers as the other screens, so that it looks and behaves exactly as it does now, stays consistent with them, and no longer depends on the old helper layer.

Right now the card content builds each app row by painting the icon through AppStyle.iconPainter over AppStyle.iconSource, inserting a Components.spacer, and colouring the label with AppStyle.contentColor(modal). The checkbox uses AppColors.accent when checked and AppStyle.mutedColor(modal) when unchecked. Above the list, the two action buttons are Components.toggleButton calls separated by a spacer of 10. None of this is wrong on its own, but it is the only place in this area still tied to that helper set. SettingsPanel already calls AppScreens.SwitchSetting, for example.

I'll switch each call site one-for-one instead of re-implementing the drawing inside this class. That means AppIcons.rememberDrawablePainter over AppIcons.loadAppIcon for the icon, and AppScreens.VerticalGap for the spacers. The label colour and unchecked colour come from AppIcons.surfaceColor(modal) and AppIcons.textColor(modal), the checked colour from Palette.primaryColor, and both buttons become AppScreens.AppTile. Copying the old bodies in here would only create a third copy. Keeping every argument and the trailing composer flags unchanged (56 and 120 for the icon, 384 and 0 for the buttons) also keeps the composition structure the same. The Z/t group keys and the cached click lambdas for $groupIds don't move.

The main risk is in the signatures and meanings. VerticalGap has to take (composer, modifier) in the same order as the old spacer. AppTile has to accept (label, enabled, onClick, modifier, composer, changed, default) with the same bit meaning for 384, or recomposition skipping changes quietly. The colour swap is the part I'm least sure of from the names alone. surfaceColor is replacing the label's content colour and textColor is replacing the muted unchecked colour, so I still need to check that each returns the intended value in both modal and non-modal modes. The names don't obviously line up.

Beyond the import, which goes from components.Components to app.picker.ui.AppScreens, I still need to look at whether anything else still uses Components, AppStyle or AppColors. If nothing does, those can probably be retired separately. The list content in m0_2 goes through AppListItemContent, so it is not affected by these call sites. I still need to confirm AppIcons and Palette resolve from this package.

A test should pin down how the card renders. The icon should be 32 in size with a rounded corner of 24. The label should be 14 sp, clipped to one line, and keep the same colour in modal and non-modal mode. The checkbox colours should match before and after in both states. There should be two buttons with a gap of 10, each still enabled by $enabled, and tapping them should reach the same handlers as before. Tapping a checkbox should still add or remove the app through onAdd for the same group ids.